When two reminders are pushed to a user before the first one's audio and text files finish downloading, they interfere with each other. Only the most recent reminder is kept while downloads run, so the first reminder's downloaded file paths can be written onto the second. The completion state is also shared, so one reminder's audio finishing together with another's text finishing can set an alarm too early. Each reminder should end up in the alarm clock and Realm with its own audio and text files, and each should get its own alarm, however their downloads interleave.

Right now sendMessage parses the incoming JSON into the static field replyReminder, replacing whatever was there, and then starts the audio and text download services. The Receiver handles the down_audio_complete and down_txt_complete broadcasts. It copies the file path from the broadcast's RemindBean extra into that one static replyReminder and sets audioComplete or txtComplete. When both flags are set it clears them and calls addAlarm, which reads the static replyReminder.

With two reminders in flight, this goes wrong in several ways. The second sendMessage overwrites the first reminder, so the first reminder's paths land on the second one and the first never reaches ReminderUtils.addReminder2System. The two booleans also carry no identity. Reminder A's audio plus reminder B's text counts as "both done" and triggers addAlarm while one of the files is still missing. In the end at most one alarm is set, and its paths may be wrong.

The broadcast already carries the RemindBean, and the remind id in it can tell the reminders apart. So I plan to key everything by remind id. A static map from id to ReplyReminder gets its entry in sendMessage before the downloads start, so any completion broadcast can find it. The two flags become two sets of ids. On each broadcast I look up that id's reminder, write the matching path onto it, and add the id to the right set. If the other set already holds the id, I remove the id from both sets and pass the reminder taken out of the map straight to addAlarm. That means addAlarm takes the reminder as a parameter and no longer reads shared state. Taking entries out once both downloads finish keeps the collections from growing with every reminder received. I considered a queue of pending reminders, but download order is not guaranteed, so matching by id is the only reliable way.

The old code tolerated a missing entity extra: it skipped the path copy but still set the flag. With per-id tracking there is no way to know which reminder a broadcast without an entity belongs to, so the id has to come from the entity. I still need to confirm that both download services always attach the entity to their completion broadcasts. If one doesn't, the new lookup will fail on a null. The same applies to a broadcast whose id has no entry in the map, for example one that arrives after the process has restarted. That case also needs a look rather than an assumption. The same id being pushed twice would simply replace the map entry, which behaves the same as before for that single reminder.

These collections are static and are touched from sendMessage and from the receiver. Both probably run on the main thread, but that is worth checking before relying on plain HashMap and HashSet.

For testing, the existing single-reminder test in ReminderJobsTest has a loop that runs the started download services by hand. I'll move that loop into a shared helper, because a new test needs it too. The new test saves two reminders, each with distinct audio and subtitle URLs, and pushes both before any download runs. It then runs the downloads and waits for exactly two scheduled alarms. For each id it checks that an AcceptReminder exists in Realm and that its stored audio file has the same length as that reminder's own source audio. That pins down both the separate alarms and the correct file-to-reminder pairing.